The resource selection dialog reports its outcome as bare integers: 0 when the user confirms and 2 when the user cancels. The callers that read this result also compare against a literal 0. Anyone reading the code has to rely on a Javadoc comment or scattered inline remarks to know what 0 and 2 mean. It is also easy to mismatch them with other dialogs' status codes. The dialog and its callers should express these outcomes in the standard Swing dialog vocabulary. Behaviour must stay exactly the same.

Today `ProjectResourceSelectionDialogFactory` keeps a `dialogResult` field that starts at 2. It resets to 2 every time the dialog is shown, and the cancel button sets it to 2. It becomes 0 in two places. One is when the user double-clicks a selected resource whose physical resource is not a `ProjectDirectoryResource`. The other is when OK is pressed and `checkSelectionValidity` passes. The Javadoc explains "0 : ok, 2 : annulé", but nothing in the code ties those numbers to anything.

These values line up exactly with `JOptionPane.OK_OPTION` (0) and `JOptionPane.CANCEL_OPTION` (2). Using those constants documents intent without changing a single returned value. I prefer that over introducing my own constants or an enum. An enum would change the int-based contract that callers read after `showDialog` returns. Private constants would still leave callers comparing against something defined elsewhere. `JOptionPane` is already standard Swing and needs only an import. I'll leave the Javadoc wording; it remains accurate because the numeric values are identical.

The callers need the same treatment. `ProgramLauncherActionSettingsController` and `ResourceExternalEditionActionSettingsController` compare the returned result to 0, and those comparisons become `JOptionPane.OK_OPTION`. `EvoleonProjectController` checks `getDialogReturnStatus() == 0` on the new-project controller, which is a different dialog. Probably that status follows the same convention, so I'll switch it too for consistency. I should confirm that the new-project controller really uses 0 for success so the comparison keeps its meaning.

A test should pin down the outcomes. A fresh or cancelled dialog yields `CANCEL_OPTION`. OK with a valid selection and double-click on a file each yield `OK_OPTION`. OK with a directory in a disallowed selection leaves the result at cancel and keeps the dialog open.